The YAML standalone setup registers its EMF package under a namespace URI written out as a literal string. If the model's namespace ever changes, this copy can silently drift from it and the package would be registered under the wrong key. Registration should always track the package's actual namespace.

In register(Injector), YamlStandaloneSetup checks EPackage.Registry.INSTANCE for a hard-coded string and, if it is absent, puts YamlPackage.eINSTANCE under that same string before calling super.register. The comment says an existing registration is kept. The problem is the duplicated literal. The generated YamlPackage probably already exposes its namespace as eNS_URI, and the two values agree only by convention. A regenerated model with a different nsURI would leave this override registering under a stale key. Lookups by the real URI would then miss it.

I will reference YamlPackage.eNS_URI in both the containsKey check and the put, so that the check and the registration can never disagree. The conditional and its ordering before super.register stay as they are. A test should run register on a fresh registry and assert that the entry under YamlPackage.eNS_URI is YamlPackage.eINSTANCE. It should also check that a pre-existing entry under that key is left untouched.